The web bridge tests never check that a page's "redirectTo" call with a native link opens the matching screen. A regression in that routing could slip through. The test should cover a redirect to the native search home and confirm the search screen opens.

WebBridgeTest drives the bridge through a driver that sends JSON with an action, a module and a Map payload. It checks the script that comes back, as with getToken, and it checks which activity is showing, as with closeWin returning to MainActivity. No case covers redirectTo, though a page can ask the app to open a native screen through it. Probably the bridge reads redirect_data and routes on link_type and sub_type.

I am adding one step in the existing sequence rather than a new test method. It fits the flow already there: call redirectTo with link_type "native" and sub_type "search_home", assert that driver.activity is SearchActivity, then call driver.back(). Going back matters, because the closeWin step that follows expects to close the web page and land on MainActivity. That step only passes if the bridge page is on top again, so the test also pins that back navigation returns to it. SearchActivity needs an import.